The PDF report exporters each round their totals with a different helper. The cash report uses DecimalUtils.round, the order/chart report uses NumberUtils.round, the expense report uses AmountRounder.round, and the khata report uses AmountUtils.formatAmount. Because of this, the same total can come out looking different depending on which report prints it, and every fix to rounding has to be made in several places.

The cash report's cash-in, cash-out and balance totals, both in the summary text and in the table's subtotal rows, should be rounded the same way as in the other reports. It should go through the same currency helper that already formats them, and the old scattered helper should not be needed.

Today the cash report generator builds its summary lines ("Total Cash in", "Total Cash out", "Balance") and the two subtotal cells at the bottom of the table by passing cashIn, cashOut or their difference through DecimalUtils.round. It then concatenates the result into a string and hands it to CurrencyFormatter.formatAmount. Individual transaction rows are printed unrounded, and a comment there explains that only subtotals and totals are rounded. So the formatting already goes through CurrencyFormatter, but the rounding comes from a separate numbers package.

The problem is the duplication across exporters. Every PDF exporter in this codebase does the same job: round a double total, then format it for display. Each one reaches for its own utility. The khata exporter, the chart exporter and the expense exporter are being moved onto app.launch.CurrencyFormatter for both steps. The cash report has to follow, or it stays the one place where rounding rules can drift from the rest. I considered keeping DecimalUtils and just checking that it behaves like the others. That would still leave a second rounding path to maintain, and the import from the numbers package would linger for five calls.

The change itself is mechanical. I replace each DecimalUtils.round call with CurrencyFormatter.round, drop the DecimalUtils import, and update the comment about row amounts so it names the helper actually used. The row cells keep printing transaction.getAmount() unrounded, since that behaviour is intentional and documented. The cell layout, fonts and colours stay as they are. I need to confirm that CurrencyFormatter.round exists on app.launch.CurrencyFormatter with a signature that accepts a double. The other exporters call it the same way, which suggests it does. I should also check whether its return type stringifies the same way DecimalUtils.round did, because the result is concatenated with "" before formatAmount parses it. If one returns a double and the other a string or BigDecimal, trailing zeros or scientific notation could differ.

Edge cases sit in the balance line. cashIn minus cashOut can be negative, so the new round has to preserve the sign and round negative halves the same way the old helper did. Zero totals and very large sums should also pass through formatAmount cleanly. If DecimalUtils has no remaining callers after the other files are migrated, it could be deleted, but that needs a project-wide search first.

A test should build a small list of transactions whose cash-in and cash-out sums need rounding. It should assert that the summary text and the subtotal cells show the rounded, formatted values. It should also assert that a negative balance is rendered correctly. Ideally it would compare the cash report's formatting of a value against the expense or khata report's formatting of the same value, so any future divergence between exporters gets caught.